The youji app's network listeners still show their toasts through the shared common library's toast helper. We want every listener in the app to use the app's own toast utility, so toast behaviour stays consistent across screens and can be adjusted in one place inside the app.

AgreeResultListener pops up its messages through com.garnevex.common.tools.ToastUtils.showToast. It does this in two places: once with the server's jdata.error_msg when a response reports failure, and once with R.string.info_get_error in onNoData. The same dependency shows up in AlbumUploadListener, HongbaoScanListener, CollectionToggleListener, OrderStatusUpdateListener, OrderDataListener and YoujiAgreeDataListener. I'm moving all of them to com.garnevex.youji.tools.ToastUtil, which lives in the app module. A local wrapper or a shim in the common module would only add another layer. Since every call site already passes the same arguments to showToast, swapping the import and the class name is enough.

I still need to confirm that ToastUtil.showToast has overloads for both a String and a resource id, because both forms are used here. OrderDataListener also switches from ServiceConfig to MyConfig for saving "key_last_phone", and I'll keep that in the same sweep. A test should check that onNoData shows R.string.info_get_error and that a failed response shows error_msg.